ProFileActivity relies on bare magic numbers: it checks for a result code of 0 in onActivityResult and passes 0 as the toast duration when the network is unavailable. Readers have to know what 0 stands for in each place. Behaviour should stay exactly as it is, but the intent should be readable.

In onActivityResult the screen finishes when requestCode is 10 and resultCode equals 0. The comment says "result code 0" without saying what that means. In the catch block after starting AppInfoThread, the network_unavailable toast is built with a literal 0 as its duration. In Android, 0 is both Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. So I can swap in those framework constants with no change in behaviour, and the code will say what it means. I'm also updating the comment to mention RESULT_CANCELED.

I'm leaving the request code 10 as it is. Turning it into a named constant would also mean touching the startActivityForResult call that uses it, and I haven't checked where that call lives, so that needs a separate look. No test should change: canceling the activity started with code 10 still closes this screen, and the toast still shows for the short duration.